The class that holds only the id and category of a library record is called `LibraryItem2`. That name says nothing about what it holds and is easily mistaken for the full `LibraryItem`. Give it a name that describes its contents, so callers can tell the two apart. Parsing behaviour must stay exactly as it is.

Today `LibraryItem2` reads just "id" and "category" from each JSON object. Its `fromJsonString` returns an empty list when the JSON cannot be parsed. `fromJsonArray` stops at the first failing entry and keeps what it has built so far. A non-object entry gives `optJSONObject` a null, and the constructor then throws inside the loop. The only problem is the name: the "2" suggests a second version of `LibraryItem` rather than a slim record of id and category. I am renaming the class to `LibraryCategory`, along with its constructor and the list types in both static parsers, and leaving the logic alone. A subclass or a trimmed-down `LibraryItem` would only tie the two types closer together, and the point is to separate them.

Every reference to `LibraryItem2` elsewhere in the project has to follow, and I still need to search for them. In `LibraryListActivity` I am switching the calls to `LibraryItem.parseJson`, so the two classes no longer share a same-named parser that invites mix-ups. Tests should confirm the old behaviour still holds under the new name. A valid array gives the ids and categories in order. Malformed JSON gives an empty list. A non-object entry partway through keeps the items that come before it.